The Kakao link helper that StoryLinkActivity relies on is still reached as a class nested inside AppResources. The app's other shared helpers, such as the phone-number and link-filter utilities, are moving out of AppResources into the app.res package. StoryLinkActivity should use that new location so it keeps compiling and behaves as before, with the same "install KakaoTalk first" check and alert.

StoryLinkActivity has three places that get a Kakao link from AppResources.KakaoLink.getLink(getApplicationContext()). Two take the link into a local variable and check isAvailableIntent(). The third, sendPostingImage, only checks it inline. If the check fails, each one shows the same "카카오톡을 먼저 설치하셔야 합니다 :)" alert. Related files are dropping their AppResources nested helpers at the same time. PhoneNumberHelper becomes app.res.DeviceInfo, LinkTextFilter becomes app.res.HttpLinkFilter, and several imports are being pointed at app.res. Any nested KakaoLink reference left behind will stop compiling once it moves.

I'm writing the fully qualified app.res.KakaoLink at each site rather than adding an import. That matches how the neighbouring activities call app.res.DeviceInfo and app.res.HttpLinkFilter inline. It also leaves this file's import block alone. The calls stay exactly as they are: getLink with the application context, isAvailableIntent, and the alert text. I still need to check that app.res.KakaoLink really exposes getLink and isAvailableIntent with the same signatures, and probably the send methods used further down, since those are called on the same object. I should also search the project for any remaining AppResources.KakaoLink uses. A useful test shows the alert when KakaoTalk is missing and, when it is installed, builds the same intent as before.